The diary editor and its sibling screens each reach shared helpers under a different name. Date work goes through a `DateUtils` object in one place and `DateUtilsKt` in another. Analytics calls go through `ReportHelper` on one screen, `ReportUtils` or `EventTracker` on others. EventBus registration uses `safeRegister` here and `registerSafely` there. This makes the screens hard to read and keeps several near-duplicate helpers alive. The add-or-update diary screen should use the project's single analytics helper, the shared EventBus registration extension and the top-level date functions. Its behaviour and the event names it reports must not change.

Today the diary screen does three kinds of shared work through helpers that other screens spell differently. It reports analytics with `ReportHelper.onEvent`, using keys such as "diary.IM", "delete.C", "delete.IM", "OK.delete.C", "OK.deletephotos.C", "Diary.typeface.C" and "Addphotos.C". It registers with EventBus through the local `safeRegister` extension in `initView`. Its date handling goes through the `DateUtils` object: `todayCalendar`, `formatMidnight`, `getDayOfMonthCalendar` to turn the stored `mDiary.time` string back into a Calendar, and `getYear`/`getMonth`/`getDay`/`getWeekIndex` together with the `weeks` array in `showDate`.

The sibling screens are being moved onto one vocabulary: `TrackHelper` for analytics, `registerOnCreate` from the shared ktx package for EventBus, and top-level functions in `app.ads` instead of an object wrapper. The note editor, photo wall and star screens are getting the same treatment, so this file has to follow. If it doesn't, the old object and the old extension can't be retired.

For analytics this is a rename only. Every key string and extra argument stays exactly as it is, including the two-argument calls "Diary.typeface.C" with `code` and "Addphotos.C" with "Addphotos.IM". Dashboards key on those strings, so I won't tidy their capitalisation while I'm here. For EventBus, I swap the call to `registerOnCreate`. I'm assuming it behaves like `safeRegister` and does nothing if the subscriber is already registered. That still needs a look: `initView` can probably run again in some flows, and a double register throws. The matching unregister elsewhere in the activity also needs checking, so it stays paired.

For dates I import the specific top-level functions rather than a wildcard, which keeps it clear what the screen depends on. `todayCalendar` and `formatMidnight` map directly. `getDayOfMonthCalendar(mDiary.time)` becomes `parseWithDefaultFormats`. The old name was misleading, because it parsed a whole date string and did not derive a day-of-month calendar. I need to confirm the new function accepts the same formats `formatMidnight` writes, or existing diaries would open with the wrong date. In `showDate`, `getMonth` becomes `getMonthValue` and `getDay` becomes `getDayOfMonth`. `weeks[getWeekIndex(...)]` becomes `LONG_WEEKDAYS[getSundayWeekIndex(...)]`. The new names make explicit what was implicit: the month is the human value, not Calendar's zero-based field, and the week index starts at Sunday. I should verify both match the old semantics, so the displayed month isn't off by one and the weekday label doesn't shift. The note editor uses `SHORT_WEEKDAYS`; this screen prints a full weekday name, so the long table is the right one.

Other files move with this one: the remaining screens get the same import swaps, and the old helpers can be removed afterwards. I keep `CommonHelper`, `FaceHelper`, `FontCache`, `AdUtils` and the rest untouched.

A test should check three things. First, that `formatMidnight` of a chosen calendar, parsed back with `parseWithDefaultFormats`, gives the same year, month and day. Second, that `showDate` shows the same zero-padded day, unpadded month and weekday as before for a few known dates, including a Sunday and a Saturday at the edges of the week index. Third, that the analytics keys sent are identical.